Callers of the data client cannot ask for the cube info of an XMLA data source item, which is where the schema version comes from. The remote client also needs to answer this request so that every data client supports it the same way.

The data client interface is gaining a getCubeInfo request, taking a data source, an item, an Action__1<XmlaCubeInfo> success callback and a DataLayerErrorBlock. The cube info's last schema update serves as the schema version. The local client will ask an XMLA-capable provider and otherwise answer XmlaCubeInfo.dummyCubeInfo. DataClientRemote currently has no such method, so it has to implement it or stop compiling. The remote path goes through the server engine, and by my reading of RPDatasourceHelper.dataSourceShouldUseServerEngine, XMLA sources are not routed there.

Rather than build a server request that could never apply, I answer the placeholder cube info synchronously and return a fresh TaskHandle, as the local fallback does. Its null last update reads as the usual metadata schema version. The error block is never called. A test should pin down three things: success is invoked exactly once with dummyCubeInfo, a non-null handle comes back, and errorBlock stays untouched. If XMLA ever reaches the server engine, this method needs revisiting.